The rent statistics detail presenter's list-loading call is hard to read. It wraps its success handler, its error handler and two progress-dismissal callbacks in full anonymous classes, so the few lines that do real work are lost among boilerplate. I want this call rewritten in the compact style the rest of the codebase already uses, with exactly the same behaviour: the same offset per page, the same success and failure updates to the view, and progress dismissed in the same places.

Right now `getList` passes the model's `getList` a callback bundle built by `create` from four anonymous objects. The first is a `Consumer` of `MessageStateResultBean<List<StaticsBrandItemImpl>>` that runs `checkResultValidate` and then updates the list. The second is a `Consumer<String>` that calls `showError` and `mView.updateListFailure(page)`. The other two are `Runnable`s that each only call `mView.dismissProgress()`. The last argument is `mView.shouldShowProgress()`. Java 8 syntax is probably already available, because elsewhere the project uses method references such as `this::preview`. So lambdas should compile here too.

I'll make each of the four objects a lambda and keep the argument order exactly as it is. On the first lambda I'll keep the parameter type written out as `MessageStateResultBean<List<StaticsBrandItemImpl>>`. `create` is probably generic, and an untyped parameter might not pin the result type. That would leave `checkResultValidate(bean)` without a concrete `List<StaticsBrandItemImpl>` to return. The error lambda can take its `String` type from inference. I could fold the two dismiss `Runnable`s into one shared variable, but I'll keep them as two separate lambdas so each slot of `create` still gets its own callback. Once no code names `Consumer` directly, the `io.reactivex.functions.Consumer` import is unused, so I'll remove it. The `(page - 1)*20` offset and the existing comments stay as they are.

A test should check that behaviour is unchanged. Page 1 should request offset 0 and page 3 offset 40. A valid result should reach `mView.updateList(page, …, false)` as a fresh `ArrayList`. An error should call both `showError` and `updateListFailure(page)`. `dismissProgress` should still run from both of the trailing callbacks.